Color lookups across the app go through several different ColorCompat helpers in different packages. In the classify-reserve adapter the helper takes the resource ID first and the context second. We want one standard way to resolve colors, so call sites stay consistent and argument-order mistakes stop.

In ClassifyReserveAdapter, the reserve game tabs get their label text color from colors.ColorCompat.getColor(R.color.theme_game_label_tab_reserve_color, holder.context). The resource ID comes before the context there. Most other call sites use compat.ColorCompat or z.ColorCompat, and those take the context first. Juggling several homegrown helpers with mismatched signatures is the real problem. It makes a swapped-argument bug easy to write, and it ties modules to helper packages they don't otherwise need.

I'll switch every call to androidx's ContextCompat.getColor(context, resId) and replace the imports. I'm not adding another wrapper. Here that means flipping the argument order. Since one argument is an Int and the other a Context, the compiler would catch a leftover reversal.

Once no callers remain, the old ColorCompat helpers probably become removable, but that needs a check. A test should confirm the reserve tab labels still render in theme_game_label_tab_reserve_color.